The refresh-button handshake between the HTML display screen and its callers relies on a bare 4, which only happens to equal the "invisible" view state. Readers have to decode it from a comment. Sender, receiver and comments should express the hidden-button meaning directly, with unchanged behaviour.

Today AppUtils puts "cmdHTMLRefresh" = 4 on the intent when no bitmap is given. DisplayHTML checks whether the extra equals 4 and, if so, calls setVisibility(4) on the cmdHTMLRefresh ImageView. Otherwise it pulls "bmpRefresh" from the extras and sets it as the button image. The 4 is View.INVISIBLE's value, but nothing in the code says so except a comment, and the caller in XemTongQuat repeats the magic number in its own comment.

I'll use View.INVISIBLE in the sender, in the comparison and in the setVisibility call. That keeps the wire value the same, so any intent that still carries a literal 4 keeps working. The default of 0 still falls through to the bitmap branch as before. AppUtils needs the android.view.View import. The XemTongQuat comment should name the constant too. A test should confirm that a null bitmap still hides the button and that a supplied bitmap still shows it.